The truck-info editing fragment only works inside the car-modification screen. Hosting it in any other activity crashes it as soon as it attaches, because it insists on that specific host. It should attach cleanly to any activity so it can be reused on other screens.

Right now ModifTruckTruckInfoFragment keeps its `context` field typed as ModifyCarActivity, and onAttach casts the incoming Activity to that class. Any other host therefore throws a ClassCastException at attach time. The fragment also imports ModifyCarActivity from the car-manager menu package only for this field, which ties a reusable view fragment to one screen. I'll widen the field to plain Activity and assign the attached activity directly, dropping the cast and the import.

The catch is whether anything in the fragment calls ModifyCarActivity-specific members through `context`. Those calls would stop compiling once the field is plain Activity. I still need to check the rest of the file. If such calls exist, I'd put them behind an interface the host implements rather than keep the concrete cast. Otherwise nothing else has to change. A test should attach the fragment to a generic activity and confirm it inflates without crashing.